The view binding classes for several layouts, including the search-more row, don't build against the real AndroidX and app resource APIs. They import `kotlin.reflect.ViewLookup` and `viewbinding.ViewBinding`, and they read view ids from `R.ViewId`. These should resolve against the standard view binding library and the app's normal `R.id` resources, so the bindings compile and behave like ordinary view binding code.

In this binding, `bind` looks up `fl_search`, `iv_arrow` and `tv_search_more` in that order through `ViewLookup.findChildViewById`, with ids taken from `R.ViewId`. It implements `viewbinding.ViewBinding`. Those names don't match the standard APIs, so the class probably doesn't compile against the real library. The fix is to point each piece at its real equivalent. The interface becomes `androidx.viewbinding.ViewBinding`, the helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids become `R.id.*`.

The labeled `missingId` block, the order of the lookups and the casts all stay as they are. The first absent view still breaks out of the block with `id` set to that view, so the exception still names it. I could write a local lookup helper instead, but the AndroidX utility already does this and the sibling bindings use it.

The same problem appears in the search result, suggest rating, rules dialog and report dialog bindings. `BookEndBinding` also needs `getRoot()` in place of `b()` and a different interface, so other callers of `b()` probably need a look. A test should bind a layout with one view missing and check that the exception names the first missing id.